The ECPM filter strategy no longer fits the reworked position-loader base. It still overrides bindLoader, createAdItems and logResult with AdSourceItem-typed signatures, still uses the old positionItem field, and still reports the source count through the stat recorder. It needs to follow the base's generic ad-item contract and record its count in the per-slot request state, so the build compiles and the counts still get recorded.

Right now EcpmFilterStrategy overrides three hooks of AdPositionLoader with AdSourceItem in the signatures: bindLoader(AdSourceItem, AdLoader), createAdItems returning List<AdSourceItem>, and logResult(List<AdSourceItem>). The base appears to have moved to the more general AdItem type, so these are probably no longer real overrides and won't compile under @Override. I'll widen each signature to AdItem and keep building AdSourceItem instances in createAdItems. In bindLoader I cast back to AdSourceItem after calling super, because I still need responseItem and strategy for applyStrategy. That cast is only sound if every item reaching this loader's bindLoader is an AdSourceItem. I believe that holds, but the base's call path still needs a look to confirm it. Making the base generic over the item type is the alternative, but it would spread across every other position loader, and the sibling classes are being adapted by renaming rather than redesign.

The position config item is now stored in a field named item instead of positionItem, so the assignment follows that rename. In logResult, the old requestParams.getStatRecorder().recordSourceCount(statKey, size) goes away. I'll write the count into the per-slot state instead, through getAdRequest().getOrCreateState(adSlotId).setCount. A test should check that the count equals the number of items that survive the filter, that bindLoader passes the item's responseItem and strategy to applyStrategy, and that an empty filter result still records zero.